The dialog tests are coupled to the main tab screen in ways that hide real behaviour. The announcement test drives the start-up popups through a test-only `showStartupPopups()` hook on `MainTabActivity`, so it never checks that opening the main screen queues them by itself. Other dialog tests (KYC reminder, wallet reminder, confirm, and similar) open the main screen only to get an activity to show a dialog over, and its own start-up popups can interfere. Tests should exercise the real start-up path and show unrelated dialogs on a quiet screen.

Right now the announcement test starts `MainTabActivity` and then calls `showStartupPopups()`, a public method that exists only so the test can call `popup.PopupHelper.showPopup(viewModel)` by hand. That means the test never checks whether the main screen queues the announcements and KYC reminder when it starts. Several other tests in `DialogsTest` call `main()` only to get a fragment manager or a context. The KYC reminder test, the wallet reminder test, the confirm and balance dialogs, and the empty-announcement check all work this way. For them, whatever the main screen shows at start is noise. It can be an extra fragment in `dialogs(...)`, or a dialog racing theirs.

I plan to remove the hook from `MainTabActivity` and let the announcement test rely on `main()` alone. After `Screens.follow(main, 3000)` it should still find exactly one `AnnouncementDialog`. That pins the behaviour I care about: starting the main screen is enough to bring up the announcements, and the KYC reminder follows when the announcement is dismissed. If the start-up path ever stops queueing them, this test fails. I will comment the `main()` call so readers know why nothing else is needed.

The other tests need a different screen to show their dialogs over. I could add a flag to suppress the main screen's popups, but that would put test concerns back into production code, which is exactly what I am removing. I could also write a bare test activity, but that needs manifest wiring. Instead I'll add a `host()` helper that starts `VerifyNotFullyActivity`. It is an existing `AppCompatActivity` with a fragment manager, and as far as I know it has no start-up popups of its own. I should confirm that it starts cleanly without extras. I'll cast it to `AppCompatActivity`, because the tests only use `supportFragmentManager` and the activity as a context.

There is one edge case. `popup.PopupHelper` holds its queue in a static object, so once real start-ups queue popups, a queue left over from an earlier test could leak into the next one. `TestBackend.serve` should clear that queue first, since every test calls it. The side effects surfaced elsewhere need small fixes too. In `SportListTest`, `row()` has to scroll the row into view before looking up its view holder. In `ChatTest`, the dialog click has to settle before `chat.isFinishing` is checked, because the click passes through a handler.

The tests should pin down the following. The announcement test should find one announcement dialog from start-up alone. The empty-list test should still return null from `AnnouncementDialog.newInstance` when given the host's fragment manager. The KYC and wallet reminder tests should keep their once-only and don't-remind semantics when run on the host screen. Running the whole suite in any order must not carry popups from one test into another.